Several places compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 21 and 22. These include the window and status-bar setup in the calling activity and the popup-window checks in the agenda and attendee list adapters. Readers have to know by heart which release each number means. The checks should name the Android versions they target, and their behaviour should stay exactly as it is.

In the calling activity, the window setup adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the layout-stable and fullscreen system UI flags when `SDK_INT >= 16`. Inside that, on `>= 21`, it clears the translucent-status flag and sets the status bar color to 0. The logic is correct; the issue is readability and consistency, and lint usually flags raw API levels. I'll swap 16 for `Build.VERSION_CODES.JELLY_BEAN` and 21 for `LOLLIPOP`. The `>=` operators stay as they are, so the same devices take each branch.

The two adapters check `> 22` to decide whether the popup's root view is the grandparent or the parent of the content view. They get `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. I keep the strict `>` rather than rewriting it as `>= M`, because changing the operator would be easy to get off by one. Nothing functional changes here, so no new test is needed. A build and a quick check of the status bar and the popups on a Lollipop-era and a newer device would confirm it.